The field-splitting helper in CpuInfoLoader is hard to read and maintain because its parameters and locals carry meaningless names like paramString, paramInt1, paramInt2, i, j, k and localStringBuilder. Its Javadoc and inline comments have to explain what each one means, and a reader still has to map the names back to their roles. Please give the method, its parameters and its locals descriptive names, and keep the documentation in step. Its behaviour, signature shape and results must stay exactly the same, since other parsing code depends on how empty fields and the '|' terminator are handled.

Today splitFields takes a string, a start index and a slot count. It walks characters from the start index and closes a field on each ',' or '|'. An empty field is stored as "0". A '|' sets i to 1, which ends the loop, so nothing after it is read. The loop also stops when the string runs out or all paramInt2 slots are filled. Afterwards, if no '|' ended the parse and a slot is still free, the trailing buffer becomes one last field, again "0" if empty. Unfilled slots stay null. The logic is fine. The problem is only the names: paramInt1 is really a moving scan position, i is a stop flag, j is the length, k is the fill count, and localStringBuilder is the current field.

I'll rename in place: text, pos, maxFields for the parameters, and stopped, len, field, count and fields for the locals. I'm keeping the int flag compared against 0 and 1 rather than turning it into a boolean. That would be cleaner, but it would touch the loop condition and the post-loop check, and I want this to be a pure rename that is obviously behaviour-preserving. The same goes for the odd continue/break inside the switch and the final delete on the builder before return. Both are harmless, and restructuring them belongs in a separate change. The Javadoc @param tags and the comments that mention i and paramInt2 have to follow the new names, or they will describe variables that no longer exist.

Since Java callers pass arguments by position, renaming the parameters does not affect them. Nothing outside this method needs editing. I should confirm that no local named field or count is already declared in the method, so nothing is shadowed. Both names are introduced fresh here.

Tests should pin current behaviour so the rename is provably neutral. "a,,b|c" from 0 with 3 slots gives {"a","0","b"}. "1,2,3" fills all three slots. A trailing empty field after a comma becomes "0". Input shorter than the slot count leaves null entries. A nonzero start index skips the leading characters. Text after '|' is never included even when slots remain.